The two-value list settings still write to the reader's paddings and colours, which are being dropped from AppSettings. Kind 0 should set the retry interval bounds and any other kind the request interval bounds, so these dialogs change the network timings users actually adjust.

ListSettingsUpdater now picks by kind. Kind 0 copies horizontalPadding and verticalPadding from the two list values. Any other kind copies backgroundColor and textColor. Those reader display fields are coming out of AppSettings, along with showChapterTitle, keepScreenOn and the other page toggles, so this updater would no longer compile. The two-value pickers it serves should instead drive the retry and request intervals. I map kind 0 to retryMinInterval/retryMaxInterval and the fallback to minInterval/maxInterval. The rest of the updater stays as it is: the same when on kind, the same Number cast and toInt. The doc comment has to change to describe the new targets.

Edge cases are unchanged. _settings still needs two Number elements, or indexing or the cast throws. Nothing here checks that the min value is not above the max; that is probably left to the dialog and still needs a look. The callers that pass kind 0 or another value should be checked so the right dialog feeds the right pair. A test should pin down that kind 0 sets only the retry pair and another kind, such as 1, sets only the request pair, with all other fields untouched.